The time-picker listeners in chooseactivity reference the picker library through unclear one-letter names such as `e`, `e.c` and `a`. This makes the code hard to read and to maintain. The listeners should use the library's descriptive dialog, listener and callback names, and their behaviour should stay exactly the same.

Right now SecondTimePickedListener implements `e.c` from com.sleepbot.datetimepicker.time and overrides `a(RadialPickerLayout, int, int)`. In that callback it calls `parent.showTime` and stores `hourOfDay * 60 + minute` in `parent.time2`. The names say nothing about their role. I plan to switch to `TimePickerDialog.OnTimeSetListener` and `onTimeSet`, keeping the body exactly as it is. I am not wrapping the old names in adapter classes, because that would keep the unclear names alive.

An interface and its callback cannot be renamed in one place only. FirstTimePickedListener, StartTimeSetListener and EndTimeSetListener need the same change. So do the click listeners that build the dialog: there `e.a(...)` becomes `newInstance`, and the two `a` overloads become `setVibrate` and `setStartTime`. The `bindTimePicker` signature changes too. If any implementer keeps `a`, the `@Override` should fail to compile. A test should confirm that picking 22:15 still sets time2 to 1335.